ChoosePayActivity is hard to read in a few places. The attribution lookup names its loop variable key1 next to the real key. Intent extras pass through stringExtra and stringExtra2 temporaries, and the preload loop uses item2 for rank items. Readers have to decode these names. Rename them so the intent is plain, with no change in behaviour. This is part of a wider pass that also tidies the signature interceptor and the ad manager.

The attribution lookup returns "" when the list is null or empty or the key is null. Otherwise it loops over pairs and returns the first value whose key matches. The destructured name key1 sits right next to the parameter key, so it is easy to misread which one is being compared. I'll call it attributionKey. In onCreate, videoId and videoName each come from a throwaway stringExtra/stringExtra2 local followed by an elvis to "". Folding each into a single assignment with the same `?: ""` fallback keeps the null handling exactly as it is. In the cover preload, the second loop can reuse item, because the two loops are separate scopes. ImageLoader.loadImage keeps the same arguments.

None of this should change behaviour, so I'm renaming rather than restructuring. The lookup stays a first-match loop, so duplicate keys still resolve to the first entry, as its comment says. Elsewhere in the same pass, request1 becomes requestWithHeaders in SignatureInterceptor. In AdManager, showRewardAd moves to wrapRewardListener and the duplicate createRewardListener goes away. I still need to check that nothing else calls createRewardListener. For tests, I'd pin down that the lookup returns "" for null or empty input and for a null key, and returns the first value when keys repeat. I'd also check that a missing videoId or videoName extra still gives "".